The activity component's wiring compiles only against helper classes with short, unclear names: view-model factory types, an app-context module, a repository package and a null-check helper. It should instead build against the standard Hilt and Dagger runtime and the real repository package, as the singleton and view-model pieces are doing.

There is also a real bug. Injecting `MainActivity` builds a `PrayerRepository` and then throws it away, so the activity never receives its repository. After this work, `MainActivity` should get a working repository, and the view-model factory should still offer the same four view models.

Today `ActivityComponentImpl` does three things. It overrides a row of single-letter no-op methods (`a`, `c` through `f`, `i` through `l`) whose purpose is unclear. It returns a `ViewModelFactories.InternalFactoryFactory` built from `ImmutableSet.construct(4, …)` plus a `ViewModelComponentBuilder`. It has two inject methods, for `PrayerNotificationActivity` and `MainActivity`. Both inject methods read `singleton.appModule.context` and pass it through an unclearly named `androidx.activity.n_2.e` call, which is probably a null check. Both then call `new PrayerRepository(context, database)` and drop the result. The activity field is never assigned, so the injection has no effect.

The surrounding components are moving to the Hilt runtime. `SingletonComponentImpl` now holds an `ApplicationContextModule` and wraps providers with `DoubleCheck`. `ViewModelFactoryImpl` returns a typed `Map<String, Provider<ViewModel>>` from `getHiltViewModelMap`. `ViewModelComponentBuilder` implements Hilt's builder interface. This class has to follow them. I will return `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory`, create it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and take the repository type from the `repository` package.

For the context, I will not read the module's field directly. I will go through `ApplicationContextModule_ProvideContextFactory.provideContext` and `Preconditions.checkNotNullFromProvides`, which matches how `ViewModelFactoryImpl` now imports those same helpers. The real fix is to assign `mainActivity.repository`. That is the only place the built repository goes.

I will replace `ImmutableSet.construct` with `ImmutableSet.of`, typed as `ImmutableSet<String>`. This removes the hand-kept count, which could silently drift from the number of names. Like `construct`, `of` quietly collapses duplicate names. The set still has to hold exactly the keys of `ViewModelFactoryImpl`'s map. I will keep the comment saying so and drop the now-stale sentence about the leading count.

The no-op overrides and `injectPrayerNotificationActivity` are leaving this class. That is only correct if `ActivityComponentBase` no longer declares them. I will check the base class alongside the change and confirm that nothing else still expects prayer-notification injection. If that activity still needs its repository, the requirement has to live somewhere else rather than being dropped silently. The one remaining empty hook is `injectCydeVikDetailsActivity`. I also need to confirm that `MainActivity` has an assignable `repository` field of the `repository.PrayerRepository` type, and that the unused `PrayerNotificationActivity` import goes away.

A test should inject a `MainActivity` through this component and assert that `repository` is non-null and built from the singleton's database provider. A second test should pin down the view-model contract. The set from `getHiltInternalFactoryFactory` should equal the key set of `getHiltViewModelMap`: four entries, `MainViewModel`, `NewListenViewModel`, `SplashViewModel` and `SurahAudioDetailsViewModel`. That way a name added to one side but not the other fails early.